The stream coroutines in the file picker still use the opaque alias e9.k_2.a as their unit value, and the plugin uses other unclear helper names as well. Use the standard Kotlin names instead, so a reader can see that these bodies finish with Unit and nothing else.

In RemoveStreamCoroutine, e copies the task through l and runs n with e9.k_2.a. Both switch arms of n return e9.k_2.a after they drop the key from readStreams or writeStreams and call result.success(null). From how it is used, e9.k_2.a is probably the unit singleton, but the name does not say so. ReadBytesCoroutine, StreamLifecycleCoroutine, StreamWriteCoroutine and ReplyCoroutine follow the same pattern, and some of their comments mention e9.k_2.a too. The same problem shows up elsewhere: StreamWriteCoroutine calls q9.h_2.b for its null check, and QueryMetadataLambda types its holder as q_2.

I could add a local constant in each class. Writing kotlin.Unit.INSTANCE directly is clearer and works the same in every file. The same goes for Intrinsics.checkNotNull and Ref.ObjectRef. Behaviour should not change at all: the same arms still remove the same key and reply null. Before relying on that, I still need to check that e9.k_2.a really is kotlin.Unit.INSTANCE. A test should pin down that removing a read stream and removing a write stream each reply null and leave the key absent from its registry.